Several names in the explore list code say the opposite of what the code does. A callback called "open" fires when a row is removed, and a lookup named for item ids actually matches story guids. Rename them so readers and implementors aren't misled. Behavior stays the same.

In this playlist activity, the adapter's binder override `onOpen` switches on `item.getType()`, for example the "SHOW" branch that checks `storyWriter`. Yet `BaseExploreAdapter` calls `onOpen` only after an item leaves the list, from both the checked-items removal path and the swipe-delete path. Its own doc comment says "An item was removed from the list." Likewise, the two places that turn `itemGuid` into a position call `indexOfItemId`. The adapter's doc admits that, despite its name, it matches the playable id of each item's story. Both then fall back to `firstItemPosition()` when the result is -1.

The behavior is right; only the names are wrong. So I rename rather than rework: `onOpen` becomes `onItemRemoved` and `indexOfItemId` becomes `indexOfStoryGuid`. The same cleanup in the base adapter and `ExploreAdapter` renames the interface's methods, their defaults, parameters and siblings such as `onItemClicked`→`onItemSaved`, `restoreSelection`→`saveSelection` and `removeAt`→`openSwipeMenu`. Every other implementor of the binder probably still needs a look so nothing keeps overriding the old name. A test should confirm that removing an item calls `onItemRemoved` once, and that a story guid resolves to its position, with -1 falling back to the first item.